In `respondToFollowRequest`, the `User` object built as the reply to a follow request is named `text`. That name suggests a string or message, not a follow response, which misleads anyone reading or maintaining the method. Rename it so it describes what it holds, with no change in behaviour.

Right now `respondToFollowRequest` creates a `User`, sets `friendId` as its user id, `userId` as its `userIdFriend`, and `approve` as the approval flag. It wraps that object in a list and passes the list to `NetworkRequestFactory.respondToFollowRequestRequest` with the handler, the token and 1061, then passes the result to `sendRequest` with 100. The local variable holding that object is called `text`, which is probably a leftover from copying another method. It hides what the object is. The comment above explains the crossed ids, but the variable name works against it.

I'll rename it to `follow` everywhere it's used in the method. Every setter call, the list add, the request arguments and the crossed-id order stay exactly as they are, so the payload sent to the server is unchanged. A broader cleanup, such as a dedicated request type, would touch other code and isn't needed for this. The rename is local, so no callers change. Existing tests on this path should still pass, and any test should confirm that the sent `User` still has the ids crossed and the approval flag set from `approve`.